Each ad provider (Unity, IronSource, Chartboost, AdMob) carries its own private copy of the same small helper for fetching the preference store. It first tries the current instance and otherwise creates one from a context. The copies are redundant and can drift apart. The providers should obtain the store one consistent way, with the duplicated helpers gone.

In this class the private static helper getCore calls PreferenceStore.currentInstance() and falls back to PreferenceStore.getInstance(context) when that returns null. Three places use it: the onUnityAdsStart callback for the interstitial provider, the state check before a load (which reads isAdvertiseState), and the banner load path. Identical helpers exist in IronSourceAds, ChartboostProvider and AdMobProvider. The helper only adds value if getInstance(context) could hand back something other than the current instance when one exists. That probably is not the case if getInstance is a normal lazy singleton, but I still need to confirm it in PreferenceStore before relying on it.

My plan is to call PreferenceStore.getInstance directly at every call site, passing the context each site already has (provider.activity, activity, bannerAd.getContext()), and then delete the helper. I could instead move getCore into a single shared place, but getInstance already covers that job, so a shared wrapper would only add a layer. After removing it, the Context import may no longer be used, so I should check that. A test should verify that the interstitial show count still goes up by exactly one when an ad opens, and that isAdvertiseState still blocks loads.